The test emulator can start a game and press keys, but there is no convenient way to play a scene the way a player does. Tests cannot easily run a verb on a hotspot, use or give an inventory item to a target, jump to a scene with its entry script, or read the text currently on screen. I want scene play tests that drive the game only through the player's keys. I also want a stalled game loop to fail a test clearly rather than hang the test run.

Today the emulator's press method sends a key and then spins on Thread.sleep(5) until game.keys is empty. If the game loop has died or stopped draining keys, that wait never ends and the whole test run hangs. I will give each press a deadline of about five seconds past the current time. When the deadline passes, I throw an AssertionError saying the game loop stopped, so the failure names its cause.

For the play helpers I want to go through the keys, not reach into GameState and set selections directly. That way the tests also exercise the menus. To choose a hotspot or item, I press RIGHT until the on-screen choice matches the id. The drawing code already computes that choice inline from choices() and selected, so I will lift it into GameState as currentChoice(), which returns -1 when nothing is chosen, and have drawing use it too. The select loop gives up after 50 steps and asserts, naming the id and the current scene.

On top of that I will add four helpers. act chooses a hotspot, presses FIRE, steps RIGHT verb times and fires. useItem opens the inventory with SOFT_LEFT and does the same for the item, then picks a target for any verb above 0. shownText reads the head of textQueue under the GameState lock. enter calls gotoScene under the lock and then closes the entry texts.

One thing probably needs fixing in turnPage. If a key is handled in the same frame that queued a text, the page hasn't been shown yet, so turnPage should show it first. The tests should pin down the text replies, items gained and lost, hidden taken hotspots, exits that rerun entry scripts, and close-ups that return without them.